Sorting the portfolio table misbehaves when several rows have no order kind, or when several have empty display names. Two such rows compare as unequal in both directions. That breaks the comparator contract and can make sorting unstable or throw. Rows that both lack a value should compare as equal, and still go last.

In PortfolioRowComparator, the kind comparison returns 1 whenever kind1 is null, without looking at kind2. The display-name comparison likewise returns 1 whenever s1 is empty per StringUtils.isEmpty. So for two rows that both lack a kind, or both have empty names, compare(a, b) and compare(b, a) each return 1. That violates the antisymmetry Comparator requires, and the sort can then order rows inconsistently or reject the comparator outright. The fix is to check the second value inside the first branch: return 0 when both are missing, otherwise keep returning 1 so missing values still sort last. Reordering the checks would not help, because it only moves the asymmetry to the other branch.

The rule that empty names go last in both directions stays intact, since the empty checks come before the isAscending branch. Tests should show that two null kinds, and two empty names, compare to 0 both ways. They should also show that a missing value against a present one still gives 1 and -1, and that sorting a list with several missing entries succeeds. Other columns in this comparator probably deserve the same check.